When a test finishes, some of its traces can be missing, often the last ones written just before the end, so the test's results are computed from incomplete data. Also, after a cycle is aborted, the next cycle is not marked complete even when it finishes normally. A finished test should keep every trace, and each new cycle should start unaborted.

Trace inserts go onto `pool`, a single-thread executor, so they run one at a time in order. `finishTracingTest` runs on the separate `pool2` so that finishing a test does not wait behind `pool`. That is exactly the bug. When `pool2` loads the test's traces to feed `computeResults`, inserts still queued on `pool` have not run yet, and the read misses them. I could route the finish onto `pool` instead. The simpler fix is to submit a no-op `Callable` to `pool` and `get()` it before reading. Because `pool` is FIFO with one worker, every earlier insert is committed once that call returns. I guard it with `isShutdown` so a closed executor does not throw on submit.

Separately, `cycleWasAborted` is never cleared once set, so after an abort every later cycle still looks aborted. I reset it to false at the end of the cycle-finishing block.

A test should write a few hundred traces, finish the test, and check that all of them were saved, including the last one's event name. It should then abort a test and confirm that the next cycle is marked complete.